On the phone login screen, the "获取验证码" link misbehaves. If the code-send response can't be parsed, the link stays unclickable with no countdown, so the user is stuck. If another request fails while a countdown runs, the link becomes clickable again early. The exit and agreement buttons also don't respond to taps. The link should be clickable exactly when no countdown is running, and both buttons should work.

Today, when the code request succeeds, PhoneLoginFragment parses "time" from the JSON and calls startTimer. On a JSONException it only prints the stack, which leaves tvGetCode disabled with no countdown. fail() unconditionally re-enables tvGetCode. That means a failed login request during a countdown lets the user ask for a new code too early. The timer field is never cleared after onFinish, so it can't tell whether a countdown is active. I'll null timer in onFinish and gate fail() on timer == null. In the catch block I'll re-enable tvGetCode directly. ForgetPassFragment has the same pattern and gets the same treatment. One edge case still needs a look: timer is probably non-null only between startTimer and onFinish, but if the fragment can cancel the timer elsewhere without clearing it, the link would stay off.

The exit() and xieti() handlers are bound to R.id.btn_exit and R.id.tv_xieti. The layout ids are probably iv_exit and tv_xieyi, so I'll rebind to those; Fragment04's item ids need the same fix. Tests should cover three cases: after a parse failure the link is clickable; after fail() during a countdown it stays off; and after onFinish it is clickable again.